The home feed adapter is hard to read and maintain because it refers to library types and helpers through opaque short names. The click stream is typed as n_2, and the child-view lookups in onCreateViewHolder go through l_2.g, with both imported from packages where those names mean nothing to a reader. Anyone working on the adapter has to guess what these are. The adapter should name the real library types and lookup helper it depends on, so the code is self-explanatory. Behaviour must stay exactly the same: click throttling, view lookup order and the missing-view error.

Today HomeFeedListAdapter keeps a public clickEvents field typed as n_2, imported from kotlinx.coroutines.flow. The constructor builds it with MapFactory.MutableSharedFlow$default(0, 1, null, 5). The factory's name tells me it is a mutable shared flow, and the field declaration says nothing. In onCreateViewHolder the card layout is inflated, and each required child (caption, isNew, publish_date, sub_title, thumbnail) is fetched with l_2.g(inflate, id), which is imported from androidx.lifecycle. That is an odd package for a helper that looks up a child view by id. The pattern here, with i2 tracking the current id and a null check at each step, is the standard view-binding shape, so l_2.g is clearly the ViewBindings.findChildViewById lookup under an unclear name.

The problem is readability and not behaviour. The names n_2 and l_2 tell a maintainer nothing, and nobody can search for them in library docs. My fix is to depend on the real types directly. I will type clickEvents and the local as MutableSharedFlow from kotlinx.coroutines.flow, and replace every l_2.g call with ViewBindings.findChildViewById from androidx.viewbinding. Then I will drop the two unclear imports. I will keep the MapFactory.MutableSharedFlow$default(0, 1, null, 5) call and the throttledClicks setup as they are. Swapping the factory for a direct SharedFlowKt call, as the information adapter is getting, would widen the change in this file for no gain. The goal here is to name the types, not to rework how the flow is built.

Edge cases are few, because every call stays in place. The lookup order, the casts to MaterialTextView and FeedThumbnailView, and the i2 bookkeeping that makes the exception name the first missing view all stay as they are. So does the final 0 argument to FeedThumbnailHolder. I do need to check that findChildViewById returns null for an absent id in the same way the old helper did, since the null checks depend on that. I also need to check that MutableSharedFlow is really the type MapFactory returns, so the assignment still compiles without a cast.

Other adapters have the same problem. NewArrivalFeedListAdapter carries identical n_2 and l_2 usage and needs the same edit. Its FeedThumbnailHolder argument of 1 must stay as it is. InformationAdapter and RecommendJobListAdapter have their own unclear names, such as the l0_2 base class, the e and f overrides, and coil's b_2 with its b method. They should move to real names in the same pass so the codebase is consistent. Any consumer that reads clickEvents through its declared type probably needs its references updated as well, and that still needs a look.

For tests, I would pin down the behaviour that must not move. Inflating a row through onCreateViewHolder should still produce a holder when all five children are present. A layout missing a child should still raise the exception naming that child's id. Two clicks emitted within the 500 window on clickEvents should surface as one emission on throttledClicks.